Data breakpoints created from the data breakpoint target pick up whatever condition the editor holds, so a watchpoint can come with an unintended condition attached. Watchpoints created here should carry no condition and simply trigger on the editor's location for the chosen access type.

In AbstractDataBreakpointTarget, the method that builds the breakpoint calls BreakpointUtils.createPlatformWatchpoint. It passes the trimmed text from the editor's getTextUle() as the expression. It derives read and write from the access type: read is set unless the type is Write, and write is set unless the type is Read. Then it calls editor.applyCondition on the new breakpoint before returning it. That last step is the problem, because it attaches the editor's condition to a data breakpoint. I drop that call so the watchpoint is returned as created. I also update the class Javadoc to say the watchpoint has no condition, so the contract is explicit. I don't add an empty-condition override, because not applying one is simpler.

Other code probably depends on applyCondition being called here, such as subclasses, or editor UI that exposes a condition field for data breakpoints. I still need to check for it. Those parts may need to change elsewhere. A test should create a data breakpoint for each access type from an editor that has a condition set. It should assert that the resulting breakpoint's condition is empty and that the read/write flags match the access type.